The suspended-widget count in a widget summary does not survive JSON conversion. The getter is misspelled, so the value goes out under the wrong property name and does not come back when read. The count should round-trip intact, and callers should be able to read it under the expected name.

WidgetSummaryResponse stores the count in noOFSuspensedWidgets and exposes it through getNoOdSuspensedWidgets, with "Od" in place of "Of". The setter the test relies on is setNoOfSuspensedWidgets. The mapper derives property names from accessors, so the getter probably writes "noOdSuspensedWidgets" while the setter expects "noOfSuspensedWidgets". Reading the JSON back then either drops the count or trips over an unknown property, depending on how the class treats unknown fields. That behaviour still needs checking against the model's annotations.

I could pin the JSON name with an annotation and keep the typo. Renaming the getter to getNoOfSuspensedWidgets is better, because it fixes the Java API as well and the pair lines up again by convention. Any callers of the old getter name will break and need updating, so I have to search for them. The field's own odd capitalisation does not matter to the mapper as long as the accessors agree, so I leave it alone.

The test should set the widget count to 9 and the suspended count to 4, round-trip the object, and assert that 4 comes back through the corrected getter.